The cross table writes a cell's text into the page without escaping it, so an apostrophe comes out raw ("it's 00"), while the tooltip and click arguments are already encoded. A cell click handler registered for column -1 should also apply to every non-empty cell, as it already does for the plain HTML table.

The HtmlCrossTable test already checks that the onClick argument for cell 0/1 escapes the quote as it\&#39;s 01. The visible body text of cell 0/0 is still expected to read "it's 00" verbatim. That is inconsistent, and it means markup characters in cell values reach the page unencoded. I want the rendered cell content to pass through the same entity escaping, so the apostrophe becomes &#39;. Other characters probably get escaped too, but I only pin the apostrophe here. The empty cell must still render as &nbsp; and not as an escaped entity string. Other classes are getting similar escaping fixes, such as HtmlLabel, so I should follow whatever helper they use.

For clicks, HtmlTable treats column -1 in setCellClickHandler as "all columns". The cross table should match that instead of gaining a separate method, because callers already know that convention. The 2x2 fixture has one empty cell, and an empty cell should get no handler. So the test should count exactly three onClick occurrences after I call setCellClickHandler("cell", -1, null, false).